The typename-fragment adapters in app.inspection.adapters, such as the one for CheckBeforeSubmitLicensePlateQuery.CheckBeforeSubmitLicensePlate, are written against types and methods with unclear names: b_2, d_2, j_2, g_2, h_2, and methods a, b, K0 and V0. Nobody can tell what they do without tracing them. Each adapter already hands off to a fragment adapter's toJson, so a single file mixes readable and unreadable calls. These adapters should read as ordinary Apollo adapters, with the same JSON behaviour as now, so they are easier to review and maintain.

Today TypenameFragmentAdapter5 implements b_2 and overrides a(reader: g_2, customScalarAdapters: j_2) and b(writer: h_2, ...). In a, it loops on reader.K0(responseNames), where responseNames holds only "__typename". It fills typename through d_2.a.a and breaks on any other key. In b, it writes "__typename" via writer.V0, then the value via d_2.a.b. After that it calls TechnicalInspectionReportAdapter.toJson so the fragment fields land flat in the same object. From how they are used, b_2 is probably Adapter, a and b are fromJson and toJson, g_2 and h_2 are JsonReader and JsonWriter, j_2 is CustomScalarAdapters, K0 is selectName, V0 is name, and d_2.a is StringAdapter.

I plan to point every import at com.apollographql.apollo3.api and its json subpackage and rename the overrides to fromJson and toJson. I will keep the loop, the break on the first non-__typename key, and the flat fragment write exactly as they are. A local alias or wrapper over the unclear names would only add a layer; the library types are what the fragment adapters already take. The part of fromJson between the loop and the return also needs a look. It probably rewinds the reader and delegates to the fragment adapter, and any unclear call there must map to the right JsonReader method.

TypenameFragmentAdapter2, 4, 6 and 8 follow the same pattern and need the same treatment. Other adapters probably do too, so I'll search for remaining uses of b_2 and d_2. Behaviour should not change, so a test should round-trip a value: toJson must emit __typename first, then the fragment fields in the same object. fromJson on that output must restore both __typename and the fragment. A second case should confirm that a key other than __typename ends the typename loop.